The category browsing screen is hard to follow because of its names. The field that holds the chain of screens leading to the current category is called childScreens, but it holds the screens above this one, not its children: the home screen first, this screen last. The back command depends on that order. The code also wraps values in casts to BaseScreen that add nothing. I want names that say what the data is and the casts gone, so the navigation logic reads correctly. Runtime behaviour must stay exactly the same.

CategoryScreen keeps an array of screens in childScreens. The constructor builds it in two ways. When the incoming array is null or has fewer than two entries, it makes a new two-element array holding midlet.getHomeScreen() and then this. Otherwise it extends the incoming array. The selected index is set to 10 plus the array's length. The same array goes to ProductLoadingScreen when a disabled category is picked. backCommand2 shows the element at length minus 2, which is the previous screen. All of that is stack behaviour, and the class comment already calls it "the stack of screens leading here". The name childScreens contradicts both the comment and the usage, and that is where the confusion comes from.

I am renaming the field to screenStack and updating the class comment to match. I am not changing its type or how it is built. Replacing the array with a Vector or a dedicated stack class would ripple into ProductLoadingScreen's signature and into every caller that passes this array around, and I want this to stay a pure rename. While I'm in here, I'm removing the explicit (BaseScreen) casts. These wrap getHomeScreen(), new SearchScreen(...) in getParentScreen and in the category action, and the array elements passed to showScreen. Each expression should already be a BaseScreen or a subclass of it, so the casts are noise. I still need to confirm that getHomeScreen's declared return type and SearchScreen's superclass really allow the upcast implicitly, so the code compiles without them.

The same naming work is happening in neighbouring screens. ProductListScreen's card accessors move to getSearchButton and getProduct. SecurityWarningScreen's content becomes previous. AlertScreen's flag becomes isError. ResultScreen's mode and pageSize become page and categoryId. So the accessor names in ProductListScreen have to match what the card classes now expose. Within this file, every read and write of the field has to switch together: the constructor assignment, both ProductLoadingScreen calls, and the back handler.

Since nothing should behave differently, a test should pin down the existing contract. Constructing with a null array or a one-element array should give a stack of the home screen and then the screen itself, with the selected index at 12. A longer input should give a longer stack and a matching index. The back command should show the element just before the last. Picking a disabled category should hand ProductLoadingScreen the same stack instance, with mode 1 or -1 depending on deepNavigation.